The photo helper, which lets the engine pick a picture from the album or take one with the camera, has no tests. Nothing checks that camera support is detected, that a picture gets cropped to the requested size, that an album picture's stored orientation is applied, or that picture requests fail when no app can handle them. We want Robolectric tests that cover these paths end to end, from the request through the activity result to the bytes the engine receives. That way regressions in picture handling get caught before release.

The shared test base starts the activity with its singletons and engine, and it already has a helper that answers the next activity started for result: it takes the pending intent and feeds it back with a result code and data. That covers the round trip, but photo tests need three more things. The package manager has to resolve the album and camera intents, because the helper seems to return false when nothing can handle them. The content resolver has to return real image bytes at the picked uri. And the engine's output has to be checked. Each photo test could set these up itself, but they belong in the base next to answer so other activity tests can use them too.

For resolving, I register a ResolveInfo for the given intent on the shadow package manager, using a placeholder app. For serving, I compress a blank ARGB_8888 bitmap of the given size to PNG and register an input stream supplier on the shadow content resolver. The supplier builds a new ByteArrayInputStream on every call, so a picture can be opened more than once, for example once to read bounds and again to decode. For checking, I decode each entry in Engine.pictures with BitmapFactory options and report it as "mime widthxheight". Comparing strings gives readable failures and checks both the JPEG encoding and the final size, without depending on exact pixels.

The photo tests then pin down the behaviour. With no resolver, a request returns false and starts nothing. A 400x300 image with orientation 90, requested at 200x100, comes out as JPEG 100x200. With a null cursor, or a cursor that is empty, the image is not rotated. Orientation cursors stay in the photo test because only it needs them.